The vitamin expendable, like the other expendables and screens around it, refers to engine classes through short, unclear names: a screen-size accessor reached as g_2.b and a 2D vector type named C. Nobody can tell what they mean, and they probably don't match the standard libGDX API the project builds against. This file should use the ordinary libGDX names, and its behaviour must stay exactly as it is now.

Today the expendable reads the screen width and height through g_2.b.getWidth() and g_2.b.getHeight() when it sets up the shine card, and it declares boneCoords as a C. From the calls alone, g_2.b is the graphics handle and C is a 2D vector. The sibling code makes the mapping clear: PowerupButton zeroes the same C type's point through fields used like x and y, then passes it to stage coordinate conversions. So I'll switch to Gdx.graphics and Vector2, with matching imports, and change nothing else in the file. I'm not going to wrap them behind a local helper or alias, because plain libGDX names are what a reader expects, and CellsExpendable, PillExpendable and the UI classes are moving to the same names.

The arithmetic has to stay identical. That covers the 0.11 height factor for the card, the 0.22 width offset for shineX, and the stageModel.scale times 1.6 multiplier on both shine values. The order of the assignments also stays as it is. The old imports must all go, or the build still depends on the unclear packages. A check should confirm that the file compiles without any c.d.a reference, and that shineX and shineY come out the same for a given screen size and slot position as they did before.